The payment-issue click handler still points at the old confirmation dialog location and the old static helper. The dialog class and its show entry point have moved. Callers across the app are being updated to the consolidated dialog API, and this handler must follow so the error dialog keeps working.

Right now IssueClickListener imports ConfirmationDialogFragment from app.ui.common.dialog and calls ConfirmationDialogFragment.DialogHelper.show with a ConfirmationDialogModel. That model carries the title, a primary button, a restart_app secondary button, error_payment as the subtitle, a non-cancelable flag and dismissAction. The fragment now lives in app.dialog. Other callers are moving to ConfirmationDialogFragment.Companion for both show and showConfirmation, so the nested DialogHelper path probably no longer resolves.

The fix is to point the import at app.dialog.ConfirmationDialogFragment and call Companion.show instead. I keep the model construction exactly as it is, including the trailing 224 mask, so only the reference changes. The comment still holds: the restart happens only if the dialog runs dismissAction. The ConfirmationDialogModel import from app.model already matches the other callers. A test should click the issue view and check that a non-cancelable dialog shows with error_payment and restart_app, and that restarting happens only through dismissAction.